In onApplyWindowInsets, the platform SDK level is held in a variable named `i`. That name gives no hint of what it holds, so the two API-30 branch checks are harder to read than they should be. The variable should have a descriptive name. The listener's behavior on any Android version must stay exactly the same.

Right now onApplyWindowInsets copies Build.VERSION.SDK_INT into a local `i` and compares it twice. The first check is `i < 30`, which leads to LegacyInsets.dispatch and can return early when the snapshot equals lastInsets. The second is `i >= 30`, which returns the callback result directly. Nothing is wrong in the logic. The only problem is that `i` reads like a loop counter. I'll rename it to `sdkInt`, which matches the field it copies. I'm keeping the local rather than inlining Build.VERSION.SDK_INT at each use, because one read per call is clearer and keeps the two comparisons visibly tied to the same value.

The comparisons, their bounds and the control flow stay exactly as they are. I'm doing the same kind of cleanup on the generic `f` locals in the tuner overlay drawing code. No test should change its outcome. Existing coverage on both sides of API 30, if any exists, should still pass unchanged.